The generated data binding classes, including the account info screen's binding, use opaque names such as r(), y(), p(), h(), A() and u(), and a type called d_2 that appears both as ViewDataBinding.d_2 and as androidx.databinding.d_2. A reader can't tell which call invalidates, which requests a rebind, or which reports pending work, and the comments inherit the same confusion. I want these classes to use descriptive names for the binding lifecycle and its types, consistently across every binding, so the code can be read and maintained. Behaviour must not change.

Today AccountInfoBinding's public constructor passes the binding component, the root, a slot count of 26, sIncludes and sViewsWithIds to ViewDataBinding.u(). The private constructor hands slots to the superclass, tags the root layout, calls A(root) and then r(). r() sets dirtyFlags to 0x1 under the lock and calls y() outside it. p() reports pending work whenever any flag bit is set. h() only clears the flags, because nothing is bound. The logic is clear once traced, but the names say nothing, and the comments ("until the constructor's r() call") only repeat them.

I rename in place: r() becomes invalidateAll(), y() becomes requestRebind(), p() becomes hasPendingBindings(), h() becomes executeBindings(), A() becomes setRootTag(), and u() becomes mapBindings(). The two d_2 types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, which also ends the confusion of one short name covering two different types. I could leave the names alone and add explanatory comments, but the overrides are tied to the base class. Renaming only this file would break the @Override methods. So every binding subclass has to move together, including FilterBinding, AccountsBinding2, SupportFormBinding and AnimationBinding. The base ViewDataBinding and the intermediate classes such as ToolbarScreenBinding probably need to declare matching names, and I still need to check where they are defined.

Nothing about behaviour should shift. The slot count of 26, the superclass argument order (slot 9 second, slot 23 third), the lock scope around the flag write, and the -1 initial value of dirtyFlags all stay as they are. I update the comments that mention the old method names so they still describe the code.

The main check is that the whole set compiles, because a missed rename in any subclass or base class shows up as a broken override. A useful test builds an AccountInfoBinding from an inflated layout and confirms three things. hasPendingBindings() is true right after construction, since invalidateAll() leaves the flags at 0x1. It is false after executeBindings() runs. The views from the mapped slots come out non-null, which would catch a wrong slot count passed to mapBindings().